On the select location screen, several actions do nothing and fail instead. Tapping "..." on a custom list, on a location, or on the custom lists header should open the right bottom sheet. Choosing to add a location to a custom list should open the custom-list entry sheet. Typing in the search field should pass the text on as the search term. Today each of these throws an unsupported-operation error, so the screen can't be used to manage custom lists or to search. These entry points need to carry out their actions.

Every static helper in SelectLocationScreenKt$SelectLocationScreen$16 throws UnsupportedOperationException and is typed to return Object. These helpers are what the screen calls for its "..." taps and for search input, so any of those interactions crashes. The bottom-sheet helpers in the sibling classes for the location, edit-list, custom-lists and entry sheets have the same problem and are being filled in as well. Each of those runs its action and then closes the sheet with TRUE. This class is the other side of that flow: it opens the sheets in the first place.

The screen holds a MutableState for the bottom sheet, so opening a sheet is just a matter of writing the right BottomSheetState variant into it. k receives a custom list and sets ShowEditCustomListBottomSheet. onLocationToCustomList sets ShowCustomListsEntryBottomSheet with the list and the location. onLocationChosen builds ShowLocationBottomSheet from state.getCustomLists() and the location, which lets the sheet offer the existing lists. onSelectLocationState sets the ShowCustomListsBottomSheet singleton; its state argument is not used. onTextChanged just forwards the text to onSearchTermInput. All of them return Unit.INSTANCE, typed as Unit to match the siblings. I'll also make the class final with a private constructor, since it only holds static helpers. Before writing this, I should confirm that BottomSheetState and its variants take their arguments in the order I'm passing them (customList, location), and that the screen composable calls these helpers under these names.

Writing to the sheet state is better than holding separate per-sheet flags, because only one sheet can be shown at a time. A test should use a plain MutableState and check that each helper leaves the expected variant, with the same list and location objects, in it. It should also check that onLocationChosen carries over exactly the custom lists from the ui state, including an empty list, and that onTextChanged passes an empty string through unchanged.